The home-screen cart badges in ShoppingIconUtil cause trouble. Every registered badge TextView is kept forever in a static list. That leaks views and their activities, and it lets the same view be registered many times, so the list grows each time a screen or list row is rebuilt. The add-to-cart error log also reports whatever request parameters were stored most recently, not the ones from the failed call. Badges should be held without pinning dead screens, each view should be registered only once, and failure logs should show the parameters of the request that actually failed.

Today, when a product tag view has a non-null tag, it is appended to the static `tv_ShouYe_List`. Nothing checks for duplicates, and nothing ever removes an entry. The refresh code loops over the list, hides every view, and then shows the quantity badge ("99+" above 99) for views whose tag matches a cart product with a positive quantity. Because the list is static and holds strong references, each TextView stays reachable after its screen is destroyed. A TextView holds its Context, so whole activities probably stay reachable too. Recycled list rows register the same view again and again, which inflates the list and repeats the work on every refresh.

I'll change the home list to hold `WeakReference<TextView>`. Before adding, I scan for an existing reference whose referent is the same instance and return early if I find one. Comparing by identity is correct here, because a recycled row is the same object with a new tag. In both refresh branches I dereference each entry once into a local `tv`. If it has been collected, I remove that slot and decrement the index, so the forward loop doesn't skip the next element. Otherwise I use `tv` for the visibility, tag and text calls. Pruning during refresh keeps the list from filling with dead references, and I don't need a separate cleanup pass. I considered clearing the list from activity lifecycle callbacks, but that would need changes in callers. Weak references fix the leak inside this one class. `tv_LieBiao_List` has the same pattern, and I'll leave it for a separate look.

For add-to-cart, `params` is a static field that the anonymous callback reads when it fails. A second request issued before the first one fails would overwrite it, and the log would show the wrong product. I'll capture the freshly built object in a final local, `reqParams`, and pass that to the error logger. The static field still gets assigned so any other readers keep working. The comment should describe the new behaviour.

Tests should check three things. Registering the same TextView twice keeps one entry. A collected view is dropped on refresh without skipping its neighbour. Two overlapping failing add-to-cart calls each log their own product_id.